This label binding is hard to read and maintain because its overrides, calls, and types carry short, unclear names (x, v, C, Q, j, I, O, A, f_2, i_2) rather than the names the data-binding framework uses for them. The class doc comment refers to x() too. Anyone reading or debugging it has to guess what each one means. The binding should use the framework's recognisable names, and its comments should match. The same cleanup is needed across the sibling bindings. Behaviour must not change: one root label, no variables, and a single dirty bit cleared on the first pass.

Today the class extends SingleTextBinding. Its first constructor maps one view, the root label at index 0, through ViewDataBinding.A using sIncludes of type i_2 and a null sViewsWithIds. The private constructor clears the label's tag, then calls O(root) and x(). x() sets mDirtyFlags to 1 and calls I(). v() reports pending work while mDirtyFlags is non-zero. C always returns false, Q always returns true, and j only resets mDirtyFlags to 0 without writing to any view. Functionally these are the standard data-binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The parameter type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The single-letter names hide all of that.

I'll rename in place and keep every body, including the flag values, the count of 1 and the cast to MaterialTextView, exactly as it is. I could add readable wrapper methods that forward to the short ones. But the methods carry @Override, so they have to match the base class signatures, and keeping two names for one thing would only add confusion. For the same reason the rename only compiles if ViewDataBinding and SingleTextBinding expose these names as well. That probably means the base class and the other generated bindings are being renamed together. FrameBinding3, NameBinding and LabelValueBinding2 get the identical treatment, and whatever remains needs a look so that no caller still uses x(), A or f_2.

The class doc comment should say invalidateAll() instead of x(). The comment above executeBindings already reads correctly once the method carries that name. An edge case to watch is sIncludes: it moves from a top-level i_2 to the nested ViewDataBinding.IncludedLayouts type, and it is still assigned in the static block alongside sViewsWithIds = null.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. The test should also confirm that setVariable returns true for any id, that onFieldChange returns false, and that the label's tag is null after construction.